In the combo box model for OmTppt, the code still casts every list element to OmTppt even though the list is already typed as List<OmTppt>. The redundant casts add noise and compiler or IDE warnings. Remove them so the model reads cleanly, with no change in behaviour.

The model keeps listaOmTppt, which getListaTppt exposes as a List<OmTppt>, so get(index) already returns an OmTppt. Even so, getOmTppt casts the element, and getElementAt casts it twice: once for the null check that returns "Todos", and once before calling getDsTppt. These casts are leftovers from untyped-collection style. They do nothing at runtime and only clutter the code. I want to drop them rather than rework the methods, because the goal is to tidy up without changing what the combo shows.

The edge cases stay as they are. An empty list still returns "". A null element still means "all types" and shows "Todos". Any other element shows its description. Dropping the cast leaves the null comparison's meaning intact. I should still check whether the field declaration itself is generic, since the list getter's return type strongly suggests it is. A test can confirm that getElementAt returns "", "Todos" and the description for these three cases.